The invoicing-quote detail screen is out of step with its layout, the shared ktx helpers, its view model and the helper classes in app.quote.detail, so it no longer builds. Beyond that, pull-to-refresh has to settle properly: once the summary list arrives, the spinner should stop and the convert button should work again. The screen should also show the options icon and the "generate voucher" panel only when they apply. Sharing a quote PDF over WhatsApp, opening a stored quote and printing to a Bluetooth printer should all work again, including when the tapped item is not itself a quote.

Right now the fragment talks to its views through ids like refreshButton, statusIcon, swipeRefresh, logoImage, itemList and refreshLayout. It reads permission sets as ktx properties (permissionBluetooth, permissionDownload, permissionDownloadAndContact) and treats isHasAccessDetailVoucher as a property. Much of its behaviour sits in inline lambdas: the status-icon click, the options result, the convert button, the permission launchers and an anonymous QuotePrintDeviceCallback subclass that overrides getVoucherToPrint and getQuote. None of these match what the binding, the ktx layer and the view model now expose. QuotePrintDeviceCallback is now a plain class taking the fragment, a quote and a bitmap and implementing DeviceCallback, so subclassing it anonymously no longer fits.

The fix is to switch every reference to the current names: the binding ids become btnPrimary, tvScreenName, srlRefresh, ivLogo, rvItems and clLoading, and the permission sets come from getPermissionBluetooth() and its siblings. The remaining inline behaviour goes to the existing handlers in app.quote.detail. That means QuoteClickListener for the status text, OptionsResultListener for the options result, ConvertToVoucherClickListener for the primary button, and ConvertQuoteToVoucherHandler and EditQuoteHandler for those observers. The four launchers use QuotePermissionCallback with a mode number. I could keep the lambdas and just rename calls, but the handlers already carry this logic and reach into the fragment through public members. Keeping two copies would let them drift again. For the same reason I construct QuotePrintDeviceCallback directly with quotePdf and voucher. The settings launcher now serves the Bluetooth enable request, so its comment has to say that printing resumes when Bluetooth is enabled and the loader stops otherwise.

The handlers and observers need a few members on the fragment that are public and shaped the way the callers expect. setDataInUI backs the invoicingQuote observer. askPermissionsSending feeds hasPermissionDownloadAndContact into ContactPermissionHandler. sendQuoteByWhatsapp now takes no arguments and reads quoteCode, clientPhone, folderName and applicationId from the view model. getStoredQuote opens a stored archive through PathFinder and showArchive. The download path changes too. The adapter callback calls downloadPdfQuoteV1, and the notification observer hands url, fileName, folderName and extension to downloadArchive instead of resolving an archive by id and class name.

On refresh, the old list observer only submitted items. Nothing here stopped the spinner or re-enabled the button that onRefresh disabled. The dbListSummary observer should therefore clear srlRefresh.isRefreshing, enable btnPrimary and pass the items to setItems as a mutable list. Both loading observers drive clLoading visibility through toVisibility.

There are a few edge cases. The adapter's print callback may hand over something that is not an InvoicingQuote, so I cast with as? and fall back to invoicingQuoteCache. That is why QuotePrintDeviceCallback's quote has to become nullable. setDataInUI hides tvScreenName when the quote is null. The header shows only when voucherControl and registerControl are both null, getIsSomeOperationsAreBlocked() is false, listOrderProducts is non-empty and isHasAccessNewVoucher() is true. getStoredQuote returns early on a null archive, and it joins fileName and extension before trimming, so stray whitespace at either end does not break the lookup. The extras passed to navigateToActivity move to the named setup parameter, which takes the intent as an argument.

Alongside this, the helper classes need matching updates. They should use message = in showMessageError and showMessageSuccess, bluetooth.printing with setGartaTor and setPrintingCallback, viewModel.user, getIsSomeOperationsAreBlocked() and getPeruCode(), and navigateToSignUp(finish = false). Tests should check that a summary emission stops refreshing and re-enables the button. They should cover the header visibility across each blocking condition and the no-op on a null archive in getStoredQuote. Finally, they should confirm that printing from a non-quote item uses the cached quote.